Key handling across the game compares against bare numbers such as 48, 57, 42 and 35, and the device key names are misleading: keyDown is really up and keyBack is really the fire key. In the name entry row this makes the digit, star and pound handling hard to read and easy to get wrong. The code should state which keypad key it means, with behaviour unchanged.

In NameInputRow, onKey treats codes 48 through 57 and 42 as letter keys, remaps 42 to 58 so that subtracting 48 gives key index 10 for '*', and toggles case on 35, which only a comment identifies as '#'. pressKey subtracts 48 to get the key index. These are the MIDP keypad codes, and Canvas already names them: KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. I'll import Canvas and compare against those constants. The '#' comment then says nothing the code doesn't, so I drop it. I keep the literal 58 and its "after subtracting 48" comment. Star has no digit constant to express "one past nine", and the mapping still depends on KEY_NUM0 being 48.

The same cleanup covers GameScreen's cheat sequences and direction mapping, plus the DeviceConfig rename of keyUp, keyDown and keyFire with the matching MenuStrip and test updates. This class only uses keyLeft and keySoftRight for backspace, so the renames don't affect it. A test should confirm that digits, star and pound still produce the same slots and case toggling.